There is no coverage of the facing direction for a blind added through the add-device flow. The existing test for setting a blind's facing direction starts from an already-known zone. We want a test showing that a tilt-only blind, once heard and named during adding, is offered the facade finder. The direction chosen there should end up as the new zone's facade at the bridge. The test also needs to be reliable.

The existing test in CasetaDevicesTest drives FacadeFinderActivity for an existing zone and checks that /zone/19's AssociatedFacade holds /facade/3. That does not prove the add flow (#40) hands a newly heard blind to the finder (#44). I will add a test on home.addByButton with the Serena tilt-only wood blind in the "Shade blind drapery" category. It waits for DeviceNameResolutionActivity showing "Name your: Wood blind", types "Kitchen blind", and taps Next, which should land on FacadeFinderActivity. It then sets East by hand and taps Next to reach DeviceAddedActivity. A new zone has no known id, so the bridge check searches all() for a Zone whose Name is "Kitchen blind" and whose AssociatedFacade contains /facade/3.

The addByButton helper in the other file also has to change. The bridge presses the button 2 s after the app subscribes. Scrolling the category list to find this category can take longer than that, so the press comes before the app is listening. The helper now checks whether tapping the category shows "Room type kitchen". If it does not, the helper splits the heard string into serial and type and makes the bridge hear the device again. This fixes the timing once in the helper and keeps every test that uses it stable, rather than adding waits in each test.